The DefaultTtsService factory, like its siblings in the codebase, is typed against the opaque names jc3 and na8 rather than the dependency-injection library's own factory and provider types. That makes the generated wiring hard to read, inconsistent with neighbouring factories, and confusing to anyone checking what the constructor arguments actually are. It should be expressed in terms of the library's real types.

Today DefaultTtsService_Factory implements jc3 and holds two na8 fields, one for the translate task and one for the translate state task. The private constructor and the static create both take na8 pairs. The class comment says get() builds a new DefaultTtsService every time with no caching. The create comment warns that because both parameters share a type, swapping them still compiles, and that the translate-task provider must come first. Nothing about that behaviour needs to change. The problem is only naming: jc3 and na8 are unclear, and sibling factories such as UserDataSource_Factory and ObjectSigner_Factory are being moved onto dagger.internal.Factory and dagger.internal.Provider at the same time.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class now implements Factory, and every na8 becomes Provider. I'll update the create comment so it names the new type, keeping the warning about argument order. I won't introduce a distinct wrapper type to stop swapped arguments; that would diverge from how every other factory is written.

Callers passing na8 instances will probably need a look to confirm they now hand in dagger.internal.Provider. A test should check that create(task, state).get() returns a fresh DefaultTtsService built from the right providers on each call.